The fixed-finance repository no longer builds against the current RxJava and data-access layers. Its anonymous SingleOnSubscribe classes override a method named `a`, which is unclear and does not match the interface's `subscribe` contract. The fast query is declared with a single type parameter where the query type now takes two. Refund dates for extra deposits are still looked up through the old refund-date service. The repository should compile again and keep its behaviour. Extra-amount start dates should come from the service now responsible for fixed-finance extras, so interest accrual and bill-date mapping stay correct.

The repository builds several Single sources with Single.create and anonymous SingleOnSubscribe instances: the amount breakdown list, two Double totals, and the optional product looked up by remind id. Each one marks a method called `a` with @Override. It is unclear why the method has that name. RxJava's SingleOnSubscribe declares `subscribe(SingleEmitter)`, so with `a` the class does not implement the interface and the @Override annotation fails. I am renaming all four to `subscribe` and keeping the same signature, throws clause and body. That way the emitter logic, the DBHelper lookups and the query builders run exactly as they do now.

In the sync merge path, the code declares `JZFastQuery<FixedFinanceProduct.Raw>` for the result of `detailDao.fastQuery()`. The fast-query type now takes the id type as a second parameter, matching how Dao and QueryBuilder are parameterised with String elsewhere in this file. So I am declaring it as `JZFastQuery<FixedFinanceProduct.Raw, String>`. The chained selectColumns and where calls stay as they are. I only need to check that the DAO's fastQuery return type agrees with that id type.

The more meaningful change is in the date lookup. Two places ask `DataManager.getInstance().getRefundDateService().queryRefundDate(context, openId, chargeId)` for a date. The first is in the interest calculation, which decides whether an extra charge goes into extraAmountMap keyed by that date or starts earning from the next accrual day. The second builds dateDateMap from bill dates, using the first 36 characters of each charge id as the reference id. That responsibility has moved to the service that owns fixed-finance extras, which exposes a start-date lookup with the same arguments. I am switching both call sites to `getFfpExtraService().getFfpExtraStartDate(context, openId, id)`. I am not keeping the old service as a wrapper, because the DataManager accessors are being reorganised across the project, and the bill-type fixer is moving to a differently named service in the same way. A second path to the same data would only drift.

Edge cases depend on the null contract. Both callers treat a null date as "no refund date". The interest path then falls back to accruing from the next day, and the mapping path skips the entry. The new lookup has to return null in the same situations, not throw an exception or return a default date. Otherwise extra amounts would be booked on the wrong day. The substring(0,36) on the charge id assumes ids of at least that length. That assumption is unchanged, but the new service has to accept the same truncated id format.

Other code also needs updating. DataManager has to expose the extras service, and any other callers of the refund-date service should move as well. The interface this class implements, FinProductCalculator, has to keep matching the repository's public methods. It is worth checking that no other SingleOnSubscribe or JZFastQuery usage in the project still uses the old forms.

For tests, I would first pin down that each of the four Single sources emits the value its query produces, which shows the `subscribe` override is actually called. Then, for a product with an extra charge, one test should cover the case where the extras service returns a start date: the amount should land in extraAmountMap under that date. Another should cover a null result: accrual should start the next day. Finally, dateDateMap should map a bill date to the returned start date and leave it out when the lookup returns null.